Two problems in the detail header. First, tapping Share or Copy URL in the header's action menu can crash when the coordinate detail has not loaded yet. Second, in the "good" users row, tapping a recycled avatar sometimes opens the wrong person's profile, or logs an empty-user error, instead of the user whose thumbnail is shown. Both should behave reliably: no crash before data arrives, and a tap always opens the profile of the user on screen.

The menu handler reads detailCoordinate.url directly in the Share (case 1) and Copy URL (case 2) branches. If the user taps before the detail has loaded, detailCoordinate is probably still null and that dereference throws. The simplest fix is to bail out of those two cases when detailCoordinate is null, and to do it before sending the GA event so that no action is logged that didn't happen. The report-violation branch doesn't read detailCoordinate, so I leave it alone.

The avatar bug comes from view recycling. The click listener is attached only when a new SquareWidthImageView is created, and it captures whatever user was in scope at that moment. When the view is reused for another user, the image is reloaded but the listener still points at the old user. Rebuilding the listener on every bind would work, but it allocates each time and goes against the create-once structure. Instead I put the current user in the image's tag on every bind, whether the view is new or recycled, and have the listener read the tag at click time through a final local reference. A null tag still reaches the existing GLog error path. A test should bind a view to user A, rebind it to user B, tap it, and check that B's profile is pushed. A second test should tap Share with a null detailCoordinate and expect no crash.